A MultiSyncQueue built with its no-argument constructor never gets a handler. Tasks enqueued on it cannot report back to the main thread the way they do when the queue comes from SyncManager. A queue made with its defaults should run a task's preExecute, execute and afterExecute callbacks, and afterExecute should be delivered on the main thread. That way callers who build the queue directly get the same behaviour as the managed path.

Right now the no-arg MultiSyncQueue constructor only sizes syncTaskHandlers to Runtime.getRuntime().availableProcessors() and leaves the handler field unset. SyncManager probably goes through another constructor that passes in a main-thread Handler, so only that path works. Anything built with new MultiSyncQueue() has nothing to post completion callbacks to. Depending on how SyncTaskHandler uses the field, afterExecute either fails or never runs. I could make callers always pass a handler, but the default constructor exists to be usable on its own. The smallest fix that matches the managed path is for it to create a Handler on Looper.getMainLooper(), which is the same kind SyncManager supplies. I'll import Looper. The constructor that takes a handler can stay as it is.

The test belongs in DataSyncJobTest under Robolectric, where the main looper is available. It builds a default queue, starts it, and enqueues an anonymous SyncTask that sets one of three flags in each of preExecute, execute and afterExecute. It then uses the existing until helper to wait for the afterExecute flag, which only flips once the main looper has been pumped. It stops the queue in a finally block so worker threads don't leak into other tests. Last, it asserts that the first two flags were set too, so the whole lifecycle ran and not just the final callback.